Two of the Instagram-style looks in the editor, Nashville and Walden, do not show the way they are meant to. Nashville should be pink and faded with lifted blue shadows. Walden should be a washed-out yellow. When GPUImage initialises each filter before it draws, the settings the catalog gave it are replaced by the filter's defaults. Nashville's levels are reset, and Walden comes out as the full-strength brown monochrome. Each look should keep the values it was built with through initialisation, so the preview and the saved photo show the intended effect.

Right now FilterCatalog.create builds I_NASHVILLE as a plain GPUImageLevelsFilter and calls setRedMin, setGreenMin and setBlueMin on it. It builds I_WALDEN as a GPUImageMonochromeFilter constructed with intensity 0.3 and a pale yellow colour. Both filters reapply their own defaults in onInitialized. The levels filter resets its levels there, and the monochrome filter sets full-intensity brown. The configuration happens before GPUImage initialises the filter, so the first real draw uses the defaults and loses the look. XProII is already a small subclass inside the catalog, so giving these two the same treatment fits the file.

My plan is to add two static nested classes. Nashville extends GPUImageLevelsFilter, and Walden extends GPUImageMonochromeFilter. Each applies its values in the constructor and again after super.onInitialized(). Setting the values in the constructor as well keeps them visible before init, which matters to anyone reading the fields. Walden keeps its intensity and colour as static constants so the two places cannot drift apart. I considered waiting for initialisation inside the catalog, or pushing values through the GPUImage instance, but the catalog only hands back a filter and does not control when init runs. Overriding onInitialized keeps the fix inside the filter, and it also holds if GPUImage initialises the filter again later.

The test should pin this down for every look, not just these two. It should create each type after the first, capture the filter's non-static float, float[], PointF and PointF[] fields below GPUImageFilter, recursing into GPUImageFilterGroup members. Then it calls onInitialized on each leaf the way GPUImage would and asserts that the captured values are unchanged. That catches these two regressions and any other catalog entry whose base class resets its state on init. Derived data such as curve arrays is left out on purpose, because init can legitimately recompute it.